The lambda helper used in this file has a meaningless name, z_2, and some local names mislead. The value remembered for the About page's back action is called lifecycle and lifecycleValue, even though it is a flag saying whether the activity changed and a callback that closes the activity. The constructor's int parameter is called flags, though it plays the role of Compose's changed mask. A comment also refers to an unexplained "h". Readers can't tell what this code does without tracing every call. I want these names to say what the code does, with no change in behaviour.

Right now CompositeLambda uses z_2 in two places. One builds z_2(0, observer), hands it to the observer's onChangedExecutor once drainChanges() returns true, and the comment says that only runs after a successful swap. The other builds z_2(3, activity), which the About screen remembers and passes to FloatEncoder.UpdateDialog as its Function0. The helper's own doc already says kind 3 closes an activity and kind 0 drains snapshot observer changes. So the name can simply describe both jobs: FinishActivityOrSendSnapshotNotifications. I'd rather give the shared class that combined name than split it into two classes. Splitting would change which type the kind switch lives in, and that is more than a naming cleanup should touch.

In the back-action block I plan to rename the boolean from composer.changedInstance(activity) to activityChanged, and the remembered value to onBack, since that is what UpdateDialog gets. The comment will name changedInstance in place of "h". The remember logic stays as it is. A new instance is built and stored only when the activity changed or the slot still holds Composer.Companion.getEmpty(). Otherwise the stored callback is passed again. The int parameter of the ActionLog constructor becomes changed. It is unused and still forwards to this(2, actionLog).

The helper class is renamed in its own file, and the import here has to follow. Other places that construct z_2 probably exist too and need a search. Nearby lambda classes, such as the slider's change adapter and the refresh action, are getting clearer names in the same pass. No behaviour changes, so a test only needs to confirm two things. The About back callback is still reused across recompositions with the same activity and still finishes it. The snapshot notification still fires only when drainChanges() returns true.